In the chat utility, some names no longer match what they hold. The call-starting method takes a FragmentActivity but names the parameter `fragment`, and its javadoc says the same. The gift-sending method declares its message variable as null far ahead of the one place it is assigned. Related view models use the misspelled map name `parme`, and a certification helper calls a numeric status `isAuth`. We want these names and declarations to say what they actually are, so readers stop mistaking an activity for a fragment or a status code for a boolean. Behaviour must not change.

In `sendImGift`, `message` is declared as a `TUIMessageBean` set to null near the top. It is assigned exactly once, from `ChatMessageBuilder.buildCustomMessage`, and only read after that. The early null declaration suggests the value might be null when used, or set on several paths, and neither is true. I'll declare it where it is built. Making it final would also work, but declaring it at the point of use is enough. The JSON payload, the gift-name bytes and the chatView-or-SDK branch stay exactly as they are.

In `sendCall`, the parameter is typed `FragmentActivity` but named `fragment`, and the javadoc `@param` matches that wrong name. Someone reading `fragment.getApplicationContext()` or `new ProgressObserver<>(fragment, false)` could think a Fragment is being passed. I'll rename it to `activity` everywhere: the signature, the javadoc, the observer constructor and both `TUICallKit.createInstance` calls. The type-0 and type-1 branches are untouched, and any other type still creates the connection without starting a call. Java parameter names are not part of the call contract, so callers need no changes. I should still search for reflection or named-argument tooling, though it is probably absent.

The same cleanup goes into the sibling files. In `AutoBindViewModel`, `AuthRealViewModel` and `AuthIdCardViewModel`, `parme` becomes `params`. In `AutoBindViewModel.autoBind`, the `_onNext` parameter `map` becomes `s`, because it is a String and not a map. In `MyCertificationBean.getAuthText`, `isAuth` becomes `authStatus`, since the switch branches on -1 and other codes, not a boolean. Each rename has to reach every use inside its method, or the code won't compile. The compiler is the main check here.

No new behaviour needs tests. If any exist, they should pin down that `getAuthText` still maps each status to the same text, with anything other than -1, 1 or 2 giving "未认证". They should also confirm that the request maps still send the keys `idCard`, `fileUrl`, `name` and `idNumber` unchanged.